The two contact-list adapters fill each row through small holder objects whose text field is being renamed. Both adapters still refer to the old name and no longer compile. They should use the holders' new field name and display the contact name exactly as before.

In ContactsAdapter2, getView inflates R.layout.contactsitem when convertView is null. It looks up R.id.contact_name into the holder's nameView and R.id.contacts_check into checkBox, and caches the holder as the view's tag. It then sets the text to contact.get("name") and stores the row position as the checkbox id so the change listener can find the entry. The holder's field is probably being renamed to textView in ContactViewHolder. ContactsAdapter uses ContactViewHolder2, which probably changes the same way. So every nameView reference in both adapters has to follow.

I only swap the field name, at the assignment after findViewById and at the setText call. The inflation, the tag reuse, the checkbox handling and the setId(position) trick stay as they are. I don't add a compatibility alias, because the holders are plain field bags and two fields would only confuse. I still need to search the project for other nameView readers of these holders. A quick test: open the contacts list, confirm names appear, scroll to recycle views, and check that toggling a checkbox still updates the right entry.